The Facebook70181 web screen behaves correctly, but its code is hard to read and review. Raw numbers stand where Android has names: the Back key code, permission results, dialog button ids, toast length, mixed-content mode and API level. Intent actions are spelled as literal strings. A couple of calls have results that nobody uses, and some field and variable names say nothing about their purpose. I want this screen to read like its sibling web screens, using the platform's own names and clear identifiers, with exactly the same behaviour, so future fixes are easier to make and check.

Right now the activity compares against literals throughout. In onKeyDown, 4 means the Back key. In onRequestPermissionsResult and in the geolocation prompt, 0 means granted. The prompt's click listener switches on -2 and -1. Every Toast passes 0 as its duration, and setMixedContentMode gets 2. Two overrides are marked @TargetApi(24). The download listener and routeUri build intents from strings such as "android.intent.action.VIEW" and "android.intent.action.DIAL". The comments have to explain each number ("keycode 4", "0 = PERMISSION_GRANTED", "-2 is BUTTON_NEGATIVE"), which shows the code is not carrying its own meaning.

Each literal has a named platform constant with the same value: KeyEvent.KEYCODE_BACK, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Toast.LENGTH_SHORT, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, Build.VERSION_CODES.N, Intent.ACTION_VIEW and Intent.ACTION_DIAL. Because the values are identical, swapping them in changes no behaviour, and the comments can drop their decoding. I will add the PackageManager import. I still need to check that WebSettings is imported, since only getSettings() touches it so far. I am keeping the permission-name strings for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION as they are, because that is outside this pass.

There are also statements that do nothing. A bare CookieManager.getInstance() sits between two real cookie calls, and onReceivedError calls webResourceError.getErrorCode() and discards the result. I will remove both. The page-URL line uses concat(String.valueOf(navigationPage)). The branch is guarded by navigationPage != null, so String.valueOf can never turn a null into the text "null" there, and plain + gives the same string. ChromeClient declares an empty private constructor. Without it, the class gets an implicit constructor with its own package access, so the outer class can still instantiate it.

Then there are the names. pendingIndex and savedIndex do not say what they hold. I will rename them activityIndex and lastRequestCode to match Facebook70180, which is getting the same renaming. The local called string in the geolocation prompt becomes message. Every other reference to the two fields in this class must follow the rename, and I need to search for any outside access to the package-visible activityIndex. Renaming the fields in the sibling screens is an alternative to leaving things as they are, but aligning with Facebook70180 is what makes these screens comparable side by side.

The edge cases are about keeping the exact logic. The empty-array rule stays: granted starts false and becomes true only when grantResults is non-empty and every entry equals PERMISSION_GRANTED. The dialog still denies on the negative button, re-requests with code 1 on the positive button, and falls through for anything else. Back still goes back in the WebView only when webView is non-null and canGoBack() is true. The SDK checks, >= 21 and > 7, are left alone.

A test should confirm that nothing observable changes. Back with history calls goBack and returns true. Permission results that are empty, contain one denial, or are all granted give denied, denied and granted, which reaches the geolocation callback accordingly. The prompt's two buttons deny the page and re-request respectively. A navigation page extra loads the asset URL with the page appended. tel, mailto, geo, market and vnd.youtube links still launch DIAL or VIEW intents, and failures still show a short toast.